The bridge function `Q1_2.b` takes a non-null `text` parameter. Callers on the other side of the bridge can pass a null reference, and that null trips Kotlin's parameter check before `Text` is ever reached. The function should accept that argument as nullable so calls line up with what callers actually pass.

Right now `b` declares `text: String` while the neighbouring reference parameters, `modifier`, `fontWeight`, `onTextLayout` and `style`, are all nullable. A non-null `String` parameter on a public `@JvmStatic` function gets an intrinsic null check at entry. A caller that passes null therefore fails on that check instead of going through the same default handling the other parameters get. I'll make `text` a `String?` so the signature matches the others. Then I'll use `text!!` at the `Text` call, since `Text` needs a real string and there is no sensible placeholder.

I could substitute an empty string instead. I don't want to, because that would hide a caller bug, and unlike `modifier` there is no `given(...)` default bit for `text`. With `!!`, a genuine null still fails, but as an NPE at the `Text` call rather than at function entry. A test should call `b` with a non-null string and confirm it renders as before. Other unshown files also change, so I still need to check how callers pass `text`.